When a consultant registers a client with a mobile and a landline and the sync then runs, the phone numbers don't survive the round trip. After the sync the client has no contacts on the phone. Her card's "Datos personales" and her edit form no longer show the numbers. The numbers should go up to the back end with her at the sync and still belong to her locally afterwards, so the consultant can see and edit them. Losing them silently means re-typing data and working with clients she can't call.

The sync store's unsynced-clients query picks every ClienteEntity with Sincronizado equal to 0. For each one that has a local id, it runs separate selects keyed on ClienteLocalID and attaches the movements, notes and reminders. Clients with a null id come back without children. Contacts are never looked up. The ContactoEntity rows stay in the local table, but the ClienteEntity handed to the sync has no contactoEntities. The upload therefore sends her without phones, and whatever replaces or reconciles her locally from the back end's answer probably comes back without them too. That would explain why the card and edit form lose them. I still need to confirm that last step, but the missing attach is clearly the gap on the way up.

The code already shows the fix. I'll add one more select in the same loop: ContactoEntity where ContactoEntity_Table.ClienteLocalID equals the client's local id, assigned to contactoEntities. That mirrors the existing children exactly. I'd rather not special-case contacts elsewhere, for example by re-reading them after the sync, because the loop is the single place that decides what a client carries upward. The comment above the query lists the attached children, so I'll update it to include contacts. A null-id client still gets no children, contacts included, which matches the current behaviour for the others.

The test should cover the whole path a user takes. She signs in, opens the form, types name VALERIA, last RIOS, mobile 987650001 and phone 014445566, saves, and the connection comes back so the sync runs. Then it should read her back through the client repository's getClientes and map each contact's tipoContactoID to its valor. The value for Contacto.CELULAR should be the mobile and the value for Contacto.TELEFONO the landline. That way a mix-up between the two types fails too, not only a loss.

On the UI side, her card's personal data panel should show "Celular: 987650001" and "Teléfono: 014445566". The edit form, opened through the long-click tooltip, should have ted_mobile and ted_phone prefilled. That test also proves the contacts are tied to her after sync and not orphaned under a stale local id.